The launcher's punch clock records and reminders are covered, but punching itself over the office Wi-Fi is not. Someone who has quick punch turned on and whose phone is on their department's registered Wi-Fi should be able to open the punch clock, tap the punch button, and have a new punch recorded on the server that names the Wi-Fi network it was made on. Right now nothing confirms that this path works from the launcher. Since this is the everyday way staff clock in and out, a silent break here would go unnoticed.

The office jobs test class already starts the launcher, logs in as an office account against the local server, and checks the to-do list, the punch clock's records and its reminder alarm. The last of these reads the next scheduled alarm from the AlarmManager shadow. No test opens the punch clock and presses the punch button. The actual punch goes through the Wi-Fi punch utility and WiFiPunchMainActivity, so a fault anywhere along that chain would pass unnoticed. I plan a test that drives the real screen instead of calling the utility's network call directly. What matters is that the button, the Wi-Fi and location checks, and the upload all work together.

To get there, the environment has to look like a phone sitting in the office. I log in as "office1". I seed one punch for today through OfficeRoutes.addPunch, using WifiPunchUtil.getBeijingTimeMillis and formatDate so the date matches what the app considers "today". I register the department's BSSID with addDeptWifi. I turn quick punch on with a window from "0,0" to "23,59" so the time of day never blocks the test. The ConnectivityManager shadow reports an active, connected TYPE_WIFI network. The WifiManager shadow, taken from the application context because that is probably where the utility looks it up, returns a WifiInfo with the matching BSSID and the SSID "Office-5G". GPS is enabled on the LocationManager shadow, because the Wi-Fi scan path probably refuses to run with location off.

Seeding an existing punch is deliberate. The server then already holds one record, and the tap should make it two. Counting records is a clearer check than inspecting status text. Having a punch already on file probably also means this tap counts as a later punch rather than the first of the day, which is the common case. One edge case I want to watch is the SSID format. Android normally reports it wrapped in quotes, and the shadow returns whatever I set. So the expected "wifiName" of "Office-5G" only holds if the app strips quotes or the shadow hands back the raw value. I need to check how the utility reads it.

I open the screen through WifiPunchUtil.startPunchMainActivity, the same entry point the launcher uses. I then take the started intent from the application shadow and build WiFiPunchMainActivity from it with Robolectric, so any extras the entry point sets reach the activity. The existing findButton helper finds the punch button in the decor view, and I click it.

The upload is asynchronous, so I poll. The loop runs at most 500 times, sleeping 10 ms and idling the main looper each time, and stops as soon as punchesOf reports two records. The test then asserts exactly two punches and that the second has "wifiName" equal to "Office-5G". That pins down both that the punch happened and that it carries the network it was made on. The class comment should also list punching over Wi-Fi among the jobs it covers.

Beyond the test, I may need to adjust other pieces so the path runs under Robolectric. OfficeRoutes probably needs addDeptWifi and a punch route that stores the Wi-Fi name, and the punch screen's network and location checks may need to read from the system services the shadows control. I still need to look at those before writing the assertions in final form.